On the "more" screen, two server replies fail without any sign to the user. One loads the password setting, and one checks the account-cancellation status. If either reply is malformed or lacks its "l" object, nothing happens: the list keeps its old state, or no screen opens. Users then tap again or think the app is stuck. A short "data failed to load" message should appear in both cases.

In the first callback, the reply is parsed and the "l" object is read with optJSONObject. When "l" is missing, l is null, so the call to l.optInt throws. The catch block is empty, so initView is skipped and whatever list was there stays. The cancellation-status callback uses getJSONObject("l"), which throws when "l" is missing. Its catch only prints the stack trace, and neither CancelInfoActivity nor the result screen opens. In both cases the user gets no feedback. The cause is simply that both catch blocks swallow the failure.

The smallest fix is to call showToast("数据加载失败") in each catch, which the activity probably inherits from V40ObvaVo168Activity; that still needs a quick check. I'm keeping the existing parsing as it is. I'm not adding explicit null checks, because the catch already covers a missing "l", bad JSON, and other surprises, and a single toast handles all of them. The comments describing each failure path should now mention the toast. A missing "status" still reads as "" and goes to the result screen, and a missing "title" still gives an empty string; I'm not changing either. A test should feed each callback a reply without "l" and check that the toast appears, that initView is not called, and that no activity starts.